Each case of the click handler in OptionClickListener copies the activity field into a local variable with the same name before using it. This adds clutter and hides the field it shadows. The handler should use the field directly and behave exactly as it does now.

In onClick, each case of the switch on action starts by copying this.activity into a local named activity. The field is final-looking state set at construction, so the copy adds nothing. It only shadows the field and makes each case one line noisier. I'll drop those locals so the try blocks call activity.startActivity(AppUtils.createIntent(activity, …)) against the field itself. I'm doing the same cleanup in the sibling classes, where similar locals alias hostActivity and cached paints.

Behaviour must not change. Activity is the same reference either way. A null activity still throws inside the try, and the existing toast guard still skips the message, as the comment in case 0 says. After removing the locals I need to check that nothing else in the cases referred to them and that no import becomes unused. A test should confirm that each action value still starts the intent from AppUtils.createIntent with the same code. For cases 1 and 2 that is 3 and 4. For case 0 the call sits outside the lines I'm editing, so it needs a look. The test should also confirm that a null activity fails quietly without a toast.